The order-check event passes three caller-supplied integers under opaque names (option1–option3) that are echoed back, and each listener renames them differently (checkType, type, cartId). This makes it hard to tell what each value means or whether callers and listeners agree. Give them consistent, meaningful names everywhere: payType, orderType, goodsCount.

Today the event interface, both binding invokers and the order service carry the three echoed values as option1, option2 and option3. Every listener then picks its own names. In the order list handler the last one is checkType, and it decides between one dialog per category and one combined dialog. The order activity calls them type and cartId. The service comment says these values are never sent to the server, only echoed back, so their meaning lives entirely in the names. The mismatched names hide that meaning.

I'm treating this as a pure rename: payType, orderType and goodsCount in the interface, both invokers, the service methods and their doc comments. In the list handler, checkType becomes goodsCount, and the comment describing the one-dialog-per-category branch is updated to match. Behaviour doesn't change: same positions, same `== 1` comparison, same pay types 17 and 16. The activity's parameters get renamed too. Callers that pass positional ints still need a look to confirm they pass values in that order. A test could pin that goodsCount 1 produces separate dialogs and any other value produces the combined one.